Method tracing calls across the codebase use the cryptic single-letter names MethodTrace.v and MethodTrace.y to mark where a method begins and ends. Readers cannot tell at a glance which call opens a traced region and which closes it, and the Java managers and Kotlin data-class initializers all share the confusion. The tracing entry points should have self-describing names that say "entering" and "exiting" a method. Every call site should use them, including the resize manager, its builder, and the many data-class init blocks, with no change in tracing behaviour.

In ViewResizeManager, each traced method opens with MethodTrace.v(id) and closes with MethodTrace.y(id) using the same numeric id. This holds in reverse, in update, and in ResizeBuilder's build and hasNotch. The pairing is purely positional: v is the start marker and y is the end marker. Nothing in the names says so, which is why I want them called enter and exit. The ids stay as they are, because they identify the method in trace output and changing them would break any correlation downstream.

I am renaming the calls rather than wrapping them in new helpers. A thin alias layer would leave two names for the same thing and keep v/y alive. The rename is mechanical. In reverse, build and hasNotch the exit call already sits just before the return, so the bracketing stays intact. In update, the exit call comes after the try/catch for ClassCastException. A caught exception therefore still reaches the exit marker, and that stays the same. Any other exception escaping update would skip the exit, as it does today. I am not changing that here, since this task is only about naming.

Every other caller has to move at the same time, or the build breaks once the old names go. That covers the Kotlin data classes with init blocks such as MergedFace, CacheEventInfo and WanStatus, plus whatever else calls MethodTrace. The MethodTrace class itself needs its two methods renamed. I still need to check whether any external consumer, such as a bytecode instrumentation step, expects the old names. A compile of the whole project is the main check. A small test could assert that enter and exit are recorded in order for the same id.